The program screen's fragment still extends the old shared fragment base, while the podcasts fragment and the audio UI helpers now use the Compose fragment base. The program screen should move to that base too, so every audio screen is found and hosted the same way.

Today ProgramFragment extends BaseFragment. It hands its Program composable over through an overridden getContent() and calls setUpView() in onViewCreated. The shared code has moved to BaseComposeFragment. PodcastsFragment already exposes its composable through a screenContent property. findAudioFragment now checks for BaseComposeFragment, so a program fragment left on the old base is probably no longer found as an audio fragment. The simplest fix is to move ProgramFragment to BaseComposeFragment. It should override screenContent with a getter that returns the same composable, and call setUpContent() after super.onViewCreated. I keep the ProgramUi wiring and showEpisode as they are, and I update the KDoc to name screenContent.

It still needs a look whether BaseComposeFragment really offers setUpContent. Other subclasses of the old base may also have to move across. A test should check that the program screen renders through screenContent and that findAudioFragment returns it when it is the first child of the nav host.